Tapping the playback notification is meant to bring the user back to the screen that owns the current list, exactly as they left it. Today it restarts playback of the current track, so a paused track begins playing again. For expanded playlists it may not open the owning screen at all. Both audio screens should reopen, and playback should stay untouched.

Right now AudioService builds the notification's content intent from playlist.className and puts "AutoPlayTrack" with the current index. The receiving screen treats that extra as a request to start that track. So a paused track resumes, or restarts, whenever the notification is tapped. I want the intent to name only the screen and carry "fromNotification". The screen should then take the service's list and track as they are. I'm not keeping the index and adding a "don't play" flag, because the service already holds the index, and passing it invites the screen to act on it. The second cause is in the two playlist managers. When they expand a playlist into a new one they copy creator, info, annotation and image, but not className. The expanded list then has no owning screen, and the `className != null` guard leaves the notification with no content intent. Both expanders need to carry className over.

The test covers each screen, Audio478337 and Audio478373. It starts the screen, taps row 1 and pauses. It takes the last foreground notification's contentIntent and checks that the saved intent targets that screen. Then it launches the screen from that intent and delivers the started services. It should find the service still paused and the title still "Track 2".